The view models import ApiService and AdFileApi from short, inconsistent top-level packages such as api, service, askapi, adfile, hc and s2, so the same interface is referred to by different paths in different files. Every file should import these interfaces from one proper package location.

AskQuestionViewModel currently imports ApiService from a bare api package and AdFileApi from a bare service package. Other view models refer to the same two interfaces as askapi, hc, service, adfile, adapi, s2, remote and api. With that many different paths, which file actually declares each interface is unclear, and a mismatch between an import and the real declaration would likely break the build. I settle on com.lorraro.ask.api.ApiService and com.business.pack.api.AdFileApi, which sit alongside the other com.lorraro and com.business.pack imports. I still need to check that those are the packages where the declarations really live or will live.

Here the fix is just the two import lines. A blank line that followed the last import also goes, which does not affect compilation. Every other file using these interfaces needs the same rewrite, as does PostApi, which I move to com.briveno.qifu.api. No behaviour changes. The real test is a full compile of all modules, plus a search confirming no stale short-package imports of ApiService or AdFileApi remain.